The static `create` helper in ProfileProviderFactory gives its parameters names that mislead. The AuthorizationManager parameter is called `user`, and the TranslationResolver parameter is called `localeHolder`. Anyone reading or debugging the wiring is misled about what each dependency is. The names should match the types they hold, the same way in each sibling provider factory.

`ProfileProviderFactory.create` takes a FileUploadPresenterFactory, a FileUploadFragment view, an AuthorizationManager named `user`, a ProfileSettingsRepository named `settingsHolder`, and a TranslationResolver named `localeHolder`. It hands the four dependencies to `presenterFactory.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names `user` and `localeHolder` suggest a user object and a locale value. In fact they are an authorization manager and a translation resolver, which makes the call harder to follow. I'll rename them `authorizationManager` and `resources`. This is a pure rename: the argument order, the types and the null check all stay the same, so callers see no change in behavior.

The naming problem doesn't stop at this class. SessionProviderFactory's PhotoUploadPresenter `create` has the same `user`/`localeHolder` pair, and I'll fix it the same way so the two factories stay in step. The rename should track the naming in `createPresenter`, which probably already uses these terms, though I still need to check that. Java parameter names don't affect callers, so existing tests should pass unchanged. A test that the four arguments reach `createPresenter` in order would confirm nothing got swapped.